The success callback of queryAgentStarRateDetail in MyHuilvActivity is hard to read. Nearly every view it touches is first looked up into a one-use local variable, and only on the next line gets its text set or its visibility changed. The variable always repeats the view id. This doubles the length of the block and hides the branch logic on profitType, starType and xsRateLimit. I want the callback shorter and easier to scan, with exactly the same screen behaviour. Every text, default value, show/hide decision and formatting rule must stay as it is today.

Today the onSuccess lambda passed to viewModel.queryAgentStarRateDetail makes huilvContent visible. It then maps profitType "01" and "02" to daily and monthly settlement labels, and shows "--" for anything else. starType decides the range rows. "1" shows moneyLayout with the amount range, "3" shows shopNumLayout with the merchant-count range, and anything else hides both. After that it fills the Alipay, WeChat and small-amount rates and the three UnionPay QR rates. When xsRateLimit is "1" it hides four rows. Each of these steps is written as a findViewById into a local val, followed by a single use of that val. No view is looked up once and used twice.

So there is no behavioural bug here, only noise. Each local has the same name as its id, adds nothing, and pushes the real conditions apart. The need is readability. I want a reader to see at a glance that starType "1" and "3" are mirror images and that the rate rows follow a fixed default-or-value pattern.

The code invites two bigger options. One is to cache the views as fields or switch to view binding. The other is to pull the repeated "empty means default, else format without commas" expression into a helper. Both would change more than I want in one step. A helper would also touch the slightly different null checks, which I should not merge. The amount and merchant fields use isNullOrEmpty, xsfRate and the UnionPay rates use isNullOrBlank, and zfbSettleRate and wxSettleRate use isNullOrEmpty. Merging them could change what a blank-but-nonempty string displays. The smallest faithful change is to chain each lookup straight into its .text assignment or its show()/hide() call. The calls and their order stay the same.

I need to keep a few edge cases exactly as they are. The lambda argument is nullable, so the rate lines still use it?. Inside the starType "1" and "3" branches the existing code reads it.amountStart and it.merchantStart without a safe call. That relies on smart-casting from the matched when subject, and I keep it that way. Comma stripping via replace(",","") before AmountUtil.formatAmountWithComma stays. So do the "0" start default and the "不设限" end default, and the "小额  ", "贷记卡  " and "借记卡  " prefixes with their double spaces. The xsRateLimit branch still only hides and never re-shows. I leave that alone rather than quietly changing visibility logic under a readability change. The existing comments about star types, comma stripping and the hide-only rows still describe the code accurately, so they stay.

Nothing else in this file needs to change. The onError callback stays empty. There is an unrelated tidy-up nearby in TotalYejiDetailActivity, where the redundant public modifier on tradeDate is dropped. It is the same kind of cleanup and changes no visibility.

A test should pin down the rendered output, not the structure. It should feed a detail object with starType "1" and check the amount texts and layout visibility. Then it should do the same for "3" and for an unknown type. It should check the profitType labels for "01", "02" and other values. It should check the defaults for empty, blank and null rate fields, including the prefixed UnionPay strings. It should confirm that xsRateLimit "1" hides the four rows while their values are still set. A Robolectric or instrumentation test against the activity would probably be the practical way to assert this. The results before and after the change should be identical.